On the request-money contacts list, the phone's contacts don't show up reliably. The list should read device contacts once READ_CONTACTS is granted, and ask for it when it is missing. The list also stops responding to taps after the user comes back from a screen it opened, or after picking an account for a request. Taps should work again in both cases.

Today onViewCreated only calls super.onViewCreated and observerViewModel(). Nothing on the view-creation path checks READ_CONTACTS or asks viewModel to load local contacts. I plan to check the permission with ContextCompat.checkSelfPermission. When it is granted, I set isContactPermissionGranted and call viewModel.getLocalContacts(requireContext()). Otherwise I call requestPermissions with request code 1111. Because the fragment uses requestPermissions, the answer arrives in onRequestPermissionsResult. That handler still needs a look: it should use the same code, set the flag and load contacts on grant. I prefer doing this in onViewCreated over an earlier lifecycle point because the observers are attached just before it, so the loaded contacts reach the UI. If the user denies, onViewCreated runs again when the view is rebuilt, so the prompt may come back. That deserves a check.

The taps problem comes from isClickInProgress, an atomic guard set when a click starts navigation. When the user comes back, the view is rebuilt and the guard is probably still true. I reset it in onViewCreated. In onAccountChanged, with isFromShowRequestMoney set, the click that asked for the account is still counted as in progress, so I clear it before showRequestMoney(contact). Tests should cover: contacts load when the permission is granted, the request fires when it is not, and taps work after returning from a screen and after picking an account.